The RTSP request parser stores the third token of the request line, which is the protocol version such as "RTSP/1.0", under the name "uri". The response code then writes that value as the start of the status line. Behaviour is correct, but the naming is misleading and invites someone to "fix" it into a real bug. The request model should name the field for what it actually holds.

The parser splits the request line into three tokens and requires exactly three. The first token is the method. The middle token would be the request target. The third token is the protocol version. Today `command[2]` goes into a variable named `uri`, is passed to the `RtspRequest` constructor as `uri`, and is read back through `getUri()` when the response is built. In RTSP the status line starts with the version, so appending that value before the response code gives the right output even though the name says otherwise. A reader who sees `getUri()` at the head of a status line could reasonably "correct" it to `command[1]` and break every response.

I want a pure rename: the local variable, the field, the constructor parameter and the accessor all become `version`, and the status-line builder calls `getVersion()`. I could keep `uri` and add a separate version field, but nothing appears to consume the real target, so capturing `command[1]` would add an unused field. I'll leave that for later. The class is package-private and static, so probably nothing outside this file calls `getUri()`, but I should grep to be sure. A test should feed a request line like "OPTIONS * RTSP/1.0" and check that `getVersion()` returns the third token and that the response status line begins with it.